The date filter presenter calls its runtime helpers through short, unclear names: null checks, equality, collection sizing, callback types, the unit return value and the date pair. A reader cannot tell what "p_2.a" or "l_2" does without chasing it down, and even the doc comments describe selection in those terms. I want the presenter, and the sibling presenters that use the same helpers, to refer to them by their real Kotlin standard-library names, with behaviour unchanged, so the period selection and date-loading code can be read and reviewed directly.

Right now the presenter works, but every call to a runtime helper goes through a name that says nothing. The constructor, attach, onDatesSelected and selectPeriod guard their arguments with p_2.f(value, "name"). subscribe2 checks the disposable with p_2.e(d, "subscribe(...)"). buildPeriods and selectPeriod decide whether a model is selected with p_2.a(itemPeriod, selectedPeriod). The output lists are sized with r_2.v(iterable, 10). The two callbacks are anonymous l_2 instances whose invoke receives a q (the start and end dates) or a Throwable, and onDatesLoaded and onError both return C_2.a. The doc comments on buildPeriods and selectPeriod even describe the selection rule as "when p_2.a holds", so the documentation only makes sense once you already know the mapping.

Each of these names lines up one-to-one with a Kotlin standard-library member: p_2 is Intrinsics (f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual), r_2.v is CollectionsKt.collectionSizeOrDefault, l_2 is Function1, q is Pair and C_2.a is Unit.INSTANCE. The other presenters that change alongside this one use the same helpers and get the same mapping, so after the rename all of them read the same way and no file keeps a private vocabulary for these helpers.

I keep this to renaming and do not take the chance to rewrite the logic. Turning the anonymous Function1 classes into plain lambdas, using Objects.equals for selection, or dropping the forwardDates and forwardError trampolines might look tidier. Each of those changes call shape or null handling, though, and I want the result to be provably equivalent. areEqual is null-safe equality, and selection depends on exactly that. collectionSizeOrDefault falls back to 10 for an Iterable that is not a Collection, which only affects the initial capacity. checkNotNullParameter keeps the same parameter names in its messages. The Russian error text passed to ErrorLogger.logError$default in onError stays as it is, and so does the copy$default mask 7 in selectPeriod.

Some names stay unclear on purpose, because this task does not cover them: the Single type y_2, the consumer g_2, the disposable b_2 and the subscribe call single.a(...). The date pair is still read through dates.a() and dates.b() in onDatesLoaded. Once the parameter is typed as Pair, I need to check that those accessor names actually exist on the class the project compiles against, since kotlin.Pair normally exposes getFirst and getSecond. If they do not, those two calls have to change with the type. The Function1 casts in subscribe2 are redundant but harmless, so I leave them.

Beyond this file, every place that imports the old helper packages has to switch to kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That includes the other presenters, which also use Triple, TuplesKt, SequencesKt, StringsKt and Function0. I also need to make sure nothing still imports the old names once they are gone.

Tests should pin down behaviour, not names. buildPeriods should flag exactly the model whose period equals the item's current period. After an error the models should carry null start and end dates, and the previously flagged period should still get re-selected. selectPeriod should select an entry only when its period equals the chosen model's period, even when that model is not in the list. The constructor and attach should reject null arguments with the matching parameter name. After attach, the subscription should be registered through addDisposable.